Several Compose screens resolve their default view model through locally named owner and factory types, not through the AndroidX lifecycle types that the rest of the code and the lifecycle library use. I want these call sites to use the real AndroidX owner and factory types, so the code reads plainly and stays consistent with the library.

Right now this screen asks ViewModelOwnerLocals.current for the current owner and stores it as a ViewModelOwner. If there is none, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it passes the owner to ViewModelFactories.create and stores the result as a ViewModelFactory. The messages already talk about ViewModelStoreOwner. At least one screen also imports androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory. So the local type names are probably just aliases for ViewModelStoreOwner and ViewModelProvider.Factory, and they hide that.

The narrowest fix is to retype the two locals as ViewModelStoreOwner and ViewModelProvider.Factory and import both, leaving the calls, the group keys and the null-owner early return alone. The same edit has to go to every screen that has this block. I still need to check that ViewModelOwnerLocals.current and ViewModelFactories.create really return these types, or the code will not compile. A build that compiles every such screen, and a check that a missing owner still fails with the same message, pin the change down.